The player listener adapter implements an interface known only by an unclear short name. Several of its callbacks take parameter types with equally unclear names, so it is hard to tell that this is the media player event listener, or what a cue group, position info or media item parameter means. It should read against the real Media3 player listener API, with the meaning of its behaviour left alone.

PlayerListenerAdapter implements r0_2, and its methods are empty overrides, apart from j, which only logs. Nearby code is already switching to the real library names: the sound player listener now implements Player.Listener and takes Media3 types. I want this adapter to do the same. So it should implement androidx.media3.common.Player.Listener. O should take a CueGroup, b should take two Player.PositionInfo arguments where it took s0_2, and w should take a MediaItem where it took a5.e0_2. The imports of r0_2 and s0_2 then go away.

I keep the short method names A, N, O, P, a, b and so on as they are. I am only changing types here, so renaming methods is out of scope, and the override bodies do not change. The other a5 types, such as p0_2, k1_2 and m_2, still need a look to see whether they also map to Media3 classes. I am leaving them for now. Compiling is the real test. Every @Override has to match a method on Player.Listener, and j should still log while everything else stays a no-op.